The hand-written equals, hashCode and toString of WarningRecordQueryDTO spell out java.util.Arrays in full each time they deal with the warnTypes array. That clutters three already long methods, and the long toString line is especially hard to read. I'd like these references to use the short Arrays name instead. Behaviour must not change at all: two queries with the same warn type codes must still be equal and hash the same, and toString must still print the codes themselves, such as [0, 1]. This is a readability cleanup only.

Today equals compares warnTypes with java.util.Arrays.deepEquals, hashCode folds in java.util.Arrays.deepHashCode, and toString prints the array with java.util.Arrays.deepToString. The comments next to each call explain why: plain equals on an array compares references, deepHashCode has to match deepEquals, and deepToString prints the codes instead of the array's identity. The logic is right. Only the fully qualified class name is noise, and it is hardest to read in toString, where the whole string is built on one very long line.

The fix is to call Arrays.deepEquals, Arrays.deepHashCode and Arrays.deepToString by the short name. That only compiles if the file brings java.util.Arrays into scope, either with a direct import or with java.util.*. I won't touch the import section, so before I finish I need to check that one of these imports is already there. If neither is, the short name won't resolve. I'm not going to rewrite the methods in a different style, such as moving to Objects.equals or generating them. That would go well past a naming cleanup and could quietly change semantics. For example, the current hashCode adds 0 for a null warnTypes array but 43 for other null fields, and that difference should stay as it is.

Edge cases stay exactly as they are because the same static methods get called. Two null arrays are equal. A null array and a non-null one are not. Arrays with the same contents are equal even when they are separate instances. A null array adds 0 to the hash. deepToString of a null array prints "null". The comments keep describing the behaviour correctly, so they stay unchanged. The hunks touch no other fields or methods.

A test should pin down the behaviour that must survive. Two DTOs built separately, each holding warnTypes {0, 1} and matching other fields, should be equal and have equal hashCodes. Changing one code should make them unequal. Null warnTypes on both sides should still be equal. toString should contain "warnTypes=[0, 1]". If those tests pass both before and after, the cleanup is proven to change nothing.